The permission tests pass bare numbers where Android defines named meanings. A result code of 0 goes into receiveResult from the settings screen, and -1 stands for a denied permission. Readers must know the platform values to follow the tests. The tests should state their intent by name.

In MainActivityTest the settings-return test calls shadowOf(main).receiveResult(open, 0, null) after granting PHONE_STATE. It then checks for the "获取手机信息授权成功" toast. The 0 is the user backing out of the app-settings screen, which Android calls Activity.RESULT_CANCELED. Leaving it as a literal hides that the test is about returning without confirming. Anyone reading it might take 0 for an arbitrary placeholder or mix it up with RESULT_OK, which is -1. I'll import android.app.Activity and pass the constant. The value is the same, so behaviour and assertions don't change.

The same pattern shows up elsewhere. SuperWebViewActivityTest's receiveResult call gets the same treatment. SplashActivityTest hands new int[] {-1} to onRequestPermissionsResult, which should read PackageManager.PERMISSION_DENIED. This is purely about readability, so no new tests are needed. The existing ones should pass unchanged.